When this loader is reset, it stays subscribed to the music status and music select repositories. The repositories then keep a reference to a loader that is being discarded and keep notifying it about changes. The loader should stop observing both repositories once it is reset. Stopping it should still leave the subscriptions in place.

Right now onStartLoading registers the loader with mStatusRepository and mMusicSelectRepository, then calls forceLoad so every start reloads in the background. The class relies on the base onStopLoading and onReset, and the comment says outright that the observers stay registered through both. After a reset the loader is finished, but both repositories still hold it as an observer. That probably leaks it and lets change callbacks arrive for a dead loader. Keeping the observers through stop is fine, because a stopped loader can be started again. Reset is the terminal state, so that is where I override onReset and remove both observers.

I am not moving the unregistering into onStopLoading. That would change the existing behaviour of staying registered while stopped. A later restart calls onStartLoading again, which registers both observers again. I still need to check whether the repositories tolerate a repeated add or a remove of an observer they don't hold, since reset can follow a stop, or happen without any start.

The sibling SelectWithStatusLoader has the same pattern and gets the same override. Any outdated comments should be corrected. A test should check that after reset the repositories no longer hold the loader and don't notify it, and that after stop it is still registered.